When no server has been chosen, the app falls back to the production server, and the staging one is set up the same way. Both are reached over plain HTTP. Production and staging should use HTTPS so that real user traffic, including login tokens, is encrypted in transit.

Today ServerConfig.buildServers maps "云验证" and "云生产" to ServerInfo entries with Protocol.HTTP. Production is the server used when none is stored, so every default install talks to production unencrypted. The fix is to switch those two entries to Protocol.HTTPS. The "张三" address on the LAN and "本地" are development targets, so I leave them on HTTP. Adding a separate default-URL constant would duplicate the mapping, so I change the entries in the map itself. I also keep the hosts the same and don't pass any ports explicitly.

The routing test is the natural place to guard this because it covers the stored-token start path. I add an assertion that the "云生产" entry's URL is "https://api.example:443/". That pins down the scheme, and it also pins down that the default port follows from the protocol. I haven't confirmed that ServerInfo derives 443 from HTTPS. That still needs a look, and so does whether anything caches an HTTP base URL.